When the AS400 logon runs its host commands (the first command, ADDLIBLE for each library in the list, CHGCURLIB, and the initial command), the messages the host sends back for each command are written to the trace, but they never show up in the accumulated logon/signon information. That string only lists which commands were run, not what the host answered. Anyone reading the logon information to find out why a library or current-library change went wrong has to go to the trace instead. The host's messages should appear in the logon information, after the command that produced them.

Right now every host command in the logon sequence follows the same pattern. It appends "Running iSeries host command : ..." to logonSignonInfo, runs the command through commandCall, and then calls showHostCommandMessage(commandCall, logonSignonInfo). That helper gets commandCall.getMessageList(), builds a details string for each AS400Message from its ID and text, sends it to Trace.string, and appends it to its message parameter. The helper is void, though, and Java strings are immutable. So "message += details" only changes the local reference, and every appended detail is lost when the method returns. The caller's logonSignonInfo never sees any of it. The helper's name and its += suggest the author meant to accumulate, which makes this a plain bug.

I see two ways to fix it. The helper could work on the field directly, since logonSignonInfo is presumably a member of the class. Or it could return the extended string and each caller reassigns it. I'll make showHostCommandMessage return String and have every call site do logonSignonInfo = showHostCommandMessage(commandCall, logonSignonInfo). That keeps the helper a pure function of its inputs apart from tracing. It also keeps the existing signature shape and makes the data flow visible at each call site, instead of adding a hidden side effect on a field. A StringBuffer parameter would work too, but it would mean changing how logonSignonInfo is declared and built everywhere, which is more than this needs.

There are six call sites, and every one needs the reassignment or it silently keeps the old behaviour:
- the first command
- ADDLIBLE in the loop without positions
- ADDLIBLE in the loop with libArrayPos
- CHGCURLIB when currentLib is the `*` branch
- CHGCURLIB when currentLib is a named library
- the initial command

I'll also update the method comment to say it returns the message with the details appended.

Edge cases: an empty message list returns the input unchanged, so logonSignonInfo is never shortened or blanked. The details strings go in exactly as they are already built for the trace, so the trace output stays the same. The logon information now grows by one details line per host message. Any consumer that shows or parses logonSignonInfo will see longer text, and that should probably get a quick look. Formatting is already uneven: the first command and the initial command are appended without a trailing newline while the others have one. I'm leaving that alone, but the host messages will follow straight after those entries.

A test should run a logon whose commands produce at least one host message, for example an ADDLIBLE of a library already in the list. It should then check that the resulting logon information contains that message's ID and text after the corresponding "Running iSeries host command" entry. A second case with commands that return no messages should leave the info text exactly as before. It would also be worth checking that messages from several consecutive ADDLIBLE calls all accumulate, not just the last one.